The upload screen sends its data and photo posts to a hardcoded service address that differs from the app's configured one, and other screens use still other addresses. Every request should go to a single configurable address, so pointing the app at another server, such as a local one, is possible.

Right now the upload activity builds both of its Volley StringRequests, the record post and the per-photo post, against a literal service address. That literal is not the one in Utils.URL_POST, and the login and arboreal-heritage screens each hardcode a different host too. The app therefore talks to several servers depending on the screen. Pointing it at a test server would mean editing every call site.

I'll reference Utils.URL_POST in both requests here and in the other screens, and make URL_POST read the coletor.url system property, falling back to the current default. Request bodies, response handling and the numContador logic stay as they are. Other callers with literal addresses may still exist and need a look. A test should check that each request's URL equals Utils.URL_POST. When the property is unset, URL_POST should keep the default.